Calling hashCode on a NewsCallback throws a NullPointerException whenever one of its optional fields, such as campaign or advertising_id, is null. Callbacks with missing attribution data should hash cleanly, so they can safely be stored in sets or used as map keys.

The hashCode in NewsCallback first returns 0 early under some condition. Otherwise it folds the fields from product_code through advertising_id into a 31-multiplier hash, and it dereferences each one with !!. These properties are nullable, and attribution payloads often lack fields like campaign or media_source. When any field is null the !! throws, so one missing value is enough to crash hashing. I'm keeping the same field order and the same 31 multiplier. Each field gets a null-safe call that falls back to 0, which matches how Kotlin data classes hash nullable properties. That keeps the hash stable for fully populated objects. I'm leaving the early return branch and its decode call alone.

equals probably deserves a look next. Its comparisons should treat nulls consistently with this hash, so that equal objects with null fields hash the same. A test should build a callback with some or all fields null and check that hashCode returns without throwing. It should also check that two such equal instances produce the same hash.